After a rotation, the card payment screen comes back, but its "Выбрать другой способ" link does nothing useful. The screen's view models survive the recreation, yet they still send navigation to the old host, which is now gone. The buyer should be able to rotate the phone and still reach the other payment methods. I also want a test that books its own order, opens the card form, recreates the screen and checks that the methods list opens. That test must not collide with the existing card-payment test's buyer.

BookedOrder signs up a buyer and books an order for that buyer. The signup body and the orders/create body both hardcode "pay@mail.example" and "+79001112233". Every instance therefore signs up the same person. A second test that books its own order is probably tied to the first test's account, and may hit signup trouble or find an order that is already paid. The fix is constructor parameters for the email and the phone. Their defaults keep today's values, so the existing `BookedOrder()` call still works unchanged. Both request bodies need the new values, because the order's client must match the signed-up buyer.

The main fix is in the payment injector. Right now viewModelFactory builds a PaymentRouter once, bound to `host(screen)`. The view models outlive a recreated fragment, so that router keeps pointing at the dead host. I could rebuild the factory on each injection, but the retained view models would still hold the router they captured first. Instead, I'll route each call through a proxy. The proxy looks up the fragment currently registered under the same ViewModelStore, which the recreated screen keeps. It then builds the router from that fragment's host. The lookup is a weak map, so old fragments can be collected. The store is registered whenever injection runs.

In the test, I'll factor the card-form opening into a helper. The new case calls BookedOrder with a distinct email and phone, then calls recreate. It picks up the resumed activity again, clicks "Выбрать другой способ", and asserts that "Картой онлайн" and "Предоплата" appear.